The level checks in BusinessException, isCritical, isWarning and isInfo, always use whatever level names the exception properties held when the class first loaded. When a message bundle is named through configure, it can define its own names, such as SEVERE or CAUTION in place of CRITICAL or WARNING. Those names are ignored, so messages get the wrong level. The checks should follow the bundle that is currently configured.

Today critical, warning and info are static final Strings. Each is read from _exceptionProperties in its field initializer, so each holds whatever CRITICAL, WARNING and INFO mapped to at class initialization. Later, configure copies every key from the resource bundle into _exceptionProperties, but these three fields never change. A bundle with different level names can define SEVERE for CRITICAL, yet isCritical keeps matching the old text. The checks fall out of step with the messages they classify.

The simplest fix is to drop final and reassign all three right after the copy loop in configure. I keep the initializers so the fields have a value before configure runs. An alternative is to look the names up in _exceptionProperties on every check, but that touches each method. One edge case: _exceptionProperties accumulates across calls, so a key the new bundle lacks keeps its earlier value. The size check has the same accumulation. A test should configure the default bundle and then a named one, and check that SEVERE and CAUTION are recognised and CRITICAL no longer is. It should then configure again with empty properties so other tests are not affected.